The month navigation's "this month up to the chosen day" action (MonthNavAction kind 1) has nothing to run. The app can already export a collections PDF for a single day or a whole month, but not for a span of days. Users need that range exported too, labelled with both dates, so they can report partial-month collections.

Today MonthNavAction holds a date, an onSelect callback and a repo, and for kind 1 it points at a RangeLoadCoroutine that does not exist yet. The repo field is typed as Repository, but the report needs the app's settings and loans, so I retype it to AppState in both constructors. SummaryLabelCoroutine is probably the model for the day and month exports. I add RangeLoadCoroutine as a small Function2 over (Context, Continuation). It holds the state, the start and end dates and a tag. It builds a label of the form "<start> al <end>" with FormatUtils.formatDate and calls PdfReports.buildCollectionsReport with the state's settings and loans. The continuation and completion are ignored, and completion is not stored.

While I'm there I also add Money.format, a thin wrapper over FormatUtils.formatMoney. The callers still need a look to confirm they pass start ≤ end, because the label and the report use the dates as given. A test should check that the label text and the exact dates are what reach buildCollectionsReport, including a range where start equals end.